Some store pages have no url, only HTML content (for example an "Our story" page whose body is "<p>Since 1990</p>"). Tapping one in the More tab or in the side drawer does nothing, so that content can never be read. These pages should open in the in-app web view and show their HTML. Also, a deep link should open only once, not again each time the home page finishes loading.

Right now the screen tests pin the broken behaviour. In moreTabListsPagesAndPoliciesAndOpensThem, tapping the second info row is expected to start nothing. Pages and policies that have a url open as custom tabs, but a page without one is probably dropped. On the activity side, the plan is to build a feature_details extra for WebViewActivity whose elements_json carries the page title and body_html, falling back to body when body_html is empty. That way the existing WebViewActivity can render the page without needing a new screen. The test should check that the started intent targets WebViewActivity and that elements_json.body_html equals "<p>Since 1990</p>". Parsing that extra with JSONObject means the test method has to declare throws Exception. In the drawer test, row 5 is probably the same url-less page, and tapping it should also start WebViewActivity.

The deep-link problem comes from hideSplash in MainMenuThree. It hides the splash and calls handleDeepLink every time it runs, and it probably runs from onPageFinished. So a later page load on the home web view opens the link a second time. I'll make the splash's visibility the guard: only the first call, while the splash is not yet GONE, handles the link. In the deep-link test, I'll fire onPageFinished again on the home web view's client with the web url and assert that nothing new is started.